The login web screen still reaches the signed-in user through `MyApplication.INSTANCE.user_2` and the analytics singleton through `AppAnalytics.instance`. The rest of the app is moving to `user` and `getInstance()`. This screen should follow suit so it keeps compiling and logs the current user's name and hashed member ID as before.

Today, when `currentUser` emits a non-null value, `LoginWebFragment` logs the name from `MyApplication.INSTANCE.user_2`. It then logs the SHA-256 hash of `clubMemberId` and sends two user properties through `AppAnalytics.instance`: "Hashed_Member_ID1" gets the first 32 characters of the hash and "Hashed_Member_ID2" gets the rest. The same renames (`user_2` to `user`, `.instance` to `getInstance()`) are being made in `MainActivity`, `MyPointFragment`, `LoginFragment`, the timer tasks and `LoginRepository`. Once the old accessors go away, this fragment probably stops compiling. Other files not yet checked could still use the old names, so I need to search for any remaining `user_2` or `AppAnalytics.instance` uses.

The fix is only a rename: same property names, same substring split, same null-safe `?.name`. I keep the calls in place rather than adding a wrapper, to match the other call sites. `AppAnalytics.getInstance()` probably needs `init` to have been called earlier, as `LoginFragment` and `MyPointFragment` do before logging. I should check that this fragment's path guarantees that. A test should confirm that both hashed properties are still logged with the same split and that a null user still logs without crashing.